On the super loan authentication screen, the loading dialog stays up when a network request fails with an error instead of returning an abnormal response. The user is stuck behind the spinner. Every request on this screen should close the dialog whenever it ends, including on errors.

Three request callbacks in SuperLoanAuthenticationActivity override onAbnormal, call super.onAbnormal(), and then call progressDialogDismiss(). None of them override onError. If the callback base class sends transport or parsing failures to onError rather than onAbnormal, the dialog is never dismissed on that path. I still need to check how the base callback separates the two. The fix is to override onError in each of those three callbacks and call progressDialogDismiss() there, so error handling matches the abnormal path.

I could move the dismissal into a shared base callback. That would touch other screens, so I'm keeping the change local to this activity. I'm not calling super.onError(), because the base behavior is unclear and the only goal is to dismiss. Calling progressDialogDismiss() twice should probably be harmless, but I'll confirm that. A test should simulate an error callback for each of the three requests and check that the dialog is no longer showing.